The request code constant for launching the risk editor in the issues/risks fragment is misspelled with a stray lowercase "k", unlike its issue counterpart. This inconsistency makes the code harder to read and search. The constant should be spelled consistently in upper case, with no change in behaviour for adding or editing risks.

The fragment defines two request codes used with startActivityForResult: one for issues, ISSUE_REQUEST_CODE at 200, and one for risks at 100 whose name is written RISk_REQUEST_CODE. The mixed case is simply a typo. It breaks the upper-case convention for constants and makes a search for "RISK_REQUEST_CODE" miss it. The risk constant is used in two launch paths. One is the add path in the click handler, which starts RiskActivity with no extras. The other is the edit path, which puts the risk as JSON under the "risk" key before starting the same activity.

I'll rename the field and update both call sites. Its value stays 100, so the result handling behaves the same. The result handling probably compares against the constant somewhere else in the file, and I still need to check that any such comparison uses the new name. Otherwise the build breaks. The field is private, so nothing outside this class can refer to it. No behavioural test is needed beyond the project compiling and the add and edit flows still returning their results.